The thumbnail decoding method on ThumbnailLoader is currently exposed as getThumbBitmap2, a name whose numeric suffix suggests an alternative or leftover variant. Since it is the only such method callers use, it should carry the plain name getThumbBitmap. The goal is a clearer public API for ThumbnailLoader and its callers, with no change in how thumbnails are decoded, scaled or rotated.

ThumbnailLoader has a synchronized method, getThumbBitmap2, that decodes an image from a Uri, scales it to outWidth by outHeight, rotates it, and returns null on any failure, including OutOfMemoryError. Inside the class it is called from two places. One is the image branch that checks DeviceHelper.isImageUri, which passes zeros for the resize size and the angle. The other is the mime-type branch for "image" content, which passes the stored w and h as the resize target. The "2" suffix tells a reader nothing and points to a sibling method. I expect no other getThumbBitmap in the class would clash with the new name, but I still need to confirm that, because an existing overload with the same parameter types would fail to compile.

A pure rename keeps the signature, the synchronized modifier and the body unchanged. Every call site has to change in the same step. Besides the two internal calls, Attachment calls it from both its Evernote-locked branch and its ordinary branch. I should also search the rest of the project for any other getThumbBitmap2 references, including reflection or string lookups, which the compiler would not flag. Behavior stays the same, so a test only needs to check that the renamed method still returns a scaled bitmap for an image Uri and still returns null on failure.